The order-processed fragment no longer builds against the current view model and adapter. It still reads the paged list and the status-update response through Java-style getter calls. It also passes the click listener to `OrderProcessedAdapter` under a parameter name the constructor does not declare.

I want the fragment to compile again with no change in behaviour. The shimmer, the empty-state toggle, the count update, the toast on status update and the list reload after a status change should all work as they do today. Sibling fragments with the same kind of breakage should be brought in line as well.

Today the fragment calls `viewModel.getItemPagedList()` in three places: the `!!` observe in the lifecycle setup, the safe-call invalidate chain, and the `!!` observe with `dataObserver` after `getData`. It also calls `viewModel.getOrderStatusUpdateResponseData()`. The view model now probably declares these as Kotlin properties, `itemPagedList` and `orderStatusUpdateResponseData`. Kotlin callers have to use them as properties, so every call site here stops resolving.

The adapter construction has a related problem. It passes `onItemClickListener = onItemClickListener` as a named argument, but the adapter's constructor parameter is probably spelled `onItemClickListner`. A named argument has to match the declared name exactly.

For the adapter I will match the declared spelling rather than rename the parameter. Renaming it would touch the adapter and possibly other callers, and that is outside this fix. Passing the listener by position would also work, but it depends on parameter order and hides which argument the listener is. The misspelling is unclear in origin and can be cleaned up separately across every user of the adapter.

For the view model I will switch to property access and keep each null-handling choice exactly as it is. The two observe calls stay asserted with `!!`. The invalidate stays a chain of safe calls through `value` and `dataSource`, so it still does nothing when no list has been delivered yet. The observer bodies stay the same: the message comparison against "Order Status updated successfully", the shimmer handling and `updateCount.updateCount()`. The refresh path still calls `viewModel.getData(...)` before reading `itemPagedList`. That order matters because the list is rebuilt on each `getData` call, and reading it earlier would observe the old LiveData or a null.

Other fragments have the same issue and need the same treatment. `RevenuFragment` uses getters for the revenue data and the paged list. `CustomerDetailsFragment` uses named arguments that no longer match the view model. A few view models and fragments have nullability or property-style mismatches. The real check is that the module compiles. Beyond that, a test should confirm three things: a delivered list hides the shimmer and attaches the adapter, a status-update response triggers `invalidate` on the current data source, and the refresh path re-observes the newly built list.